After a channel is added or removed in the channel editor, the videos tab pager, and likewise the news tab pager, can report a page count that disagrees with the pages it actually holds. This can break paging or crash. The count should always match the pages that were built.

Today the pager adapter in CommonVideosTabFragment takes getCount from mSelectedDatas.size(), while getItem reads mFragments. initAdapter builds mFragments from mSelectedDatas in order, so the two lists agree right after a rebuild. The channel editor, though, changes mSelectedDatas in place, so between the edit and the rebuild the adapter reports a size the fragment list doesn't have. getItem could then index past the end of mFragments, and the ViewPager could also see its count change without a notify. Making getCount return mFragments.size() ties the count to the pages that exist. Copying mSelectedDatas in the editor would also work, but it touches more code. The doc comment on initAdapter needs updating to say this. An empty list still gives zero pages.

CommonNewsFragment has the same adapter and needs the same fix. The find-news test should wait until the pager count reaches the expected number of pages, and only then check the saved channel ids and the page title. Waiting for the saved ids no longer works as the signal, because the count now changes only when the pages are rebuilt.